The player-controlled character is stored in a shared game-state field named `layerOne`. The name says nothing about what the field holds, so every skill that targets the player reads confusingly. Rename it to `hero` across all code and comments, with no change in behaviour.

Right now ForwardSweepSkill moves right each update. If it hits no defender, it reads `GameState.layerOne`. It skips that entity when it is null or has id -1. Otherwise it checks whether the entity's `Size` position lies inside the bounds. If so, it destroys itself and enqueues a type-4 MessageEvent carrying the damage, then calls `checkPainState`. WhirlwindSkill, PeriodicAreaHit, BattleSkills, MissileDropAction and a lightning action all read the same field, and WhirlwindSkill and the lightning action check it apart from the defender bag. The only trouble is the name. I rename the field on `GameState` to `hero` and update every reference and comment, including the class doc here, which says the sweep hits "layerOne". This is a pure rename.

I am not adding a second alias field or a getter, because two names for one entity would only add to the confusion. The null and id -1 guards stay exactly as they are. So does the double read of the static field in place of the local `coin`. Callers in files not covered here still need a check. After that a compile proves every code reference is renamed. A test should confirm that the sweep still damages the hero when no defender is hit, and that it skips a hero with id -1.